When the player jumps just before the end post, the jump does not play out once the stage-end run-out begins. The horse should finish the jump and land normally during the run-out. Only then should the stage go on to its completion state, rather than the jump being stuck or cut short.

Once bStageEnd is set, the run-out block fixes byLayerSpeed at half the reset values. It calls setMainactorPos every tick and steps the horse gait. It never advances a jump in progress, because JumpLevel_1 and JumpLevel_2 are not called there. So a jump pressed a tick or two before the end post is frozen with bJump still true, and the rider is repositioned as if on the ground. Clearing bJump at the end post would snap the horse down mid-air. Instead I'll keep running the level's jump routine while bJump holds, choosing it by byLevel as the normal path probably does. I'll also skip setMainactorPos while byMainactorState is 2 or 3, which are probably the jump poses, so the jump's own rider placement isn't overwritten. Levels other than 1 and 2 get no jump step.

The test drives level 1 until iStageTime is 417, presses jump, and waits for bStageEnd. It asserts that bJump is still true at that point. Within 12 ticks the jump must land while gameState is still 40, with iLayerPosY[1] back at 95. After that, gameState must reach 41 within 60 ticks.